The rate download task leaks network resources: its readers are never closed and its HTTP connection is never disconnected, even when a request fails. When the responses are parsed, a very small rate is always replaced by the inverse of its opposite pair. That crashes if the opposite pair is missing and produces an infinite rate if that pair is zero. Small rates should be left as they are whenever no usable opposite exists, and every download should release its resources.

The background work reads each response line by line into a buffer through this.reader, and it does this for two requests in a row. It stores the text in this.body but never closes the reader. The exceptions are caught, including URISyntaxException, which sets result.failed and result.errorMessage. Nothing disconnects this.connection, however the try ends. I plan to close the reader right after each read loop. I will also add a finally block to the same try that disconnects the connection if it is not null. That covers the failure paths too, since the connection is probably still set when one of the requests throws. Closing the reader inside a finally of its own would be tidier, but disconnecting the connection already releases the underlying stream.

In the parsing step, both tables are merged into table.rates. Any rate below 0.01 then looks up CurrencyUtils.inversePairCode(rate.code) and sets itself to 1 / rightRate.rate. If that pair is absent, the lookup returns null and the code throws a NullPointerException. If the pair is zero, the rate becomes infinity. I will only invert when rightRate is not null and its rate is not zero, and otherwise keep the original quote, which is the most honest fallback. A test should deliver one body where CHFUSD 0.005 is opposite a zero USDCHF, and another with KRWUSD 0.0007 and no opposite at all. It should check that both values survive unchanged, while the existing inversion case still works.